When the user switches dates quickly in the TV guide, several loads can run at once. An older load can finish last and overwrite the guide with data for the wrong day. Channels that share the same order value also come out in an unstable order. The guide should always show the most recently requested date, and channel order should be deterministic.

Right now `refresh(date)` launches a fresh coroutine on `viewModelScope` with `defaultDispatcher` each time it is called, and it never touches earlier launches. Every one of them writes to the shared flows: banner, date, content, error and so on. If an earlier request resolves after a later one, its results win. I'll keep a handle to the running job and cancel it before launching the next one. That way only the latest date's load can publish. Debouncing is another option, but it would add latency and still not stop an in-flight load from racing. The catch is the catch-all `catch (t: Throwable)`: it would swallow the `CancellationException` and set `error.value`, so a cancelled load would show as a failure. I'll rethrow cancellation before logging.

Separately, the channel comparator compares only `order`. Two channels with equal order compare as equal, which makes their relative position depend on input order, and if this feeds a sorted map they could even collapse into one key. I'll fall back to comparing the ids when the orders match. Tests should check three things: a fast second `refresh` leaves the state showing the second date's content, no error is set from the cancelled load, and equal-order channels sort by id.